Every page extends a common base fragment. That base seals the standard Fragment lifecycle callbacks and forwards them to short, unclear hook names (a, h, l, a_, b_, p). It also offers one-letter shortcuts for getActivity, isHidden, getResources and getLoaderManager. Page code is therefore hard to read and hard to change, and no page can override a normal lifecycle method directly. Pages should override the ordinary Fragment callbacks and call the ordinary accessors. A page the system restores must still have its navigator, Bluetooth hub and sender before its view is built.

Right now BaseFragment declares onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView and onHiddenChanged as final. Each one calls super where needed and then forwards to an empty public hook: a(inflater, container, state), h(state), l(), a_(), b_(), p() and a(boolean). It also exposes final wrappers h(), c(), d() and i() for isHidden, getActivity, getResources and getLoaderManager. The sealed onCreateView has one real job beyond forwarding. When navigator is null, it calls takeFromActivity(getActivity()) before handing off to a(). That is how a page the system recreates gets its navigator and Bluetooth references back. Because of this indirection, pages such as MusicPlayerFragment, BluetoothTestFragment, GradientFragment and FlickerFragment override oddly named methods. Their bodies call c() and h(), which obscures what they do.

I want to delete the hooks and the wrappers and let pages override the real callbacks. The difficulty is the restore step. If I just made onCreateView non-final and put takeFromActivity in it, every page would override onCreateView and would have to remember to call super. The base version returns nothing useful, so none of them does that today. Instead I move the restore into onGetLayoutInflater. The Fragment calls it on its own just before it creates the view, and pages have no reason to override it. It keeps the navigator == null guard and returns super's inflater. Repeated calls are therefore harmless, and a page the navigator set up up front is left alone. I should confirm that the support library version in use exposes onGetLayoutInflater as an overridable method. That is probably true, but it still needs a check.

The rest is mechanical. Each page's a becomes onCreateView, h(Bundle) becomes onActivityCreated, l becomes onStart, a_ becomes onResume, b_ becomes onPause, p becomes onDestroyView and a(boolean) becomes onHiddenChanged. Where a page already called super.h() or super.l(), it now calls the real super method. That matters for onStart, onResume, onPause and onDestroyView, because Fragment requires super there. Every c() becomes getActivity(), every h() becomes isHidden() and i() becomes getLoaderManager(). That includes the effectFragment.h() checks in Gradient and Flicker, whose comments should then talk about being hidden. The base's own DeviceChooseDialog click uses getActivity() too. Pages that are not in front of me still need a search for any leftover call to the removed names, d() included.

A test should recreate the activity so a page comes back without the navigator having set it up. It should then check that navigator and bluetoothManager are non-null inside onCreateView and later inside onStart, where GradientFragment and FlickerFragment call navigator.findFragment. Other tests should check that onHiddenChanged on those pages still sends its command when a page is shown, and that MusicPlayerFragment still binds and unbinds its service.